On the change-avatar screen, tapping the right toolbar button opens the photo picker popup too early when the app lacks permissions. If camera and storage are both missing, the popup appears as soon as the user grants the first one, while the second is still missing, so taking or choosing a photo can then fail. What is wanted is for the picker to ask for each missing permission in turn and to open only once all of them are granted. A test should cover this flow.

Today ABImagePicker's permission callback, onGranted, runs once per request. It immediately makes the popup focusable and outside-touchable and shows it at the given location, with no check that the other permissions are held. So granting only CAMERA is enough to show the picker while WRITE_EXTERNAL_STORAGE is still denied. There is a second gap: the answers from the system probably never reach PermissionsManager. I want BaseLibActivity to override onRequestPermissionsResult, call super, and pass the permissions and grant results to PermissionsManager.getInstance().notifyPermissionsChange, so the waiting actions actually run.

I could gather all missing permissions up front and request them together. The simpler route is already in the code: onGranted can call getPermission(v, gravity, x, y) again. That re-check then asks for the next missing permission, or shows the popup once nothing is missing, and the existing show path stays the only place that opens the popup. I still need to confirm that getPermission does the focusable and outside-touchable setup before showing, and that re-entering it from inside the callback does not register a duplicate action.

In MineTest, the avatar test should deny both CAMERA and WRITE_EXTERNAL_STORAGE on the application, then click toolbar_right. It should check that the last requested permission is CAMERA, grant it, and deliver the result through onRequestPermissionsResult. After that first grant, the latest popup must be null or not showing. The test then expects a request for WRITE_EXTERNAL_STORAGE, grants it, and only then asserts that the picker is showing. A small helper that checks the requested permission and feeds the grant back keeps these two steps readable.